After a refresh in the random text jokes screen brings back new content, the banner reads "更新成功". On any later refresh where the top joke is unchanged, the banner still shows "更新成功", which is misleading. An unchanged refresh should show the banner's normal hint text instead.

Right now, when jokeId is set and list.get(0).getId() equals it, the fragment makes randomCross visible and posts a RANDOM_CROSS message, but it never sets the banner text. In the other branch the text becomes "更新成功" and a refresh action is recorded. Because the view keeps whatever text it last had, one successful update leaves "更新成功" in place for every later unchanged refresh. The existing comment even describes this as intended, and it is wrong. The same pattern shows up in two places: the pull-refresh callback and the later load path that also hides mRefreshWait.

The fix is to reset the text to R.string.random_show_text in the unchanged branch right before making the banner visible. That string is probably what the layout sets at first. I'm not hiding or recreating the view, because the text should simply match the situation each time. Both code paths need the same line, and the comment should describe the new behaviour. The image fragment has the same problem and needs the same fix. A test should show that an unchanged refresh after a successful update shows random_show_text, not "更新成功".